When the app starts after 21:01, the daily reminder fires right away instead of at the next 21:01. Opening the app in the evening should not trigger an immediate notification. The first reminder should come at the next upcoming 21:01, whether that is today or tomorrow.

The splash screen takes the current time, sets the hour to 21 and the minute to 1, and keeps the current seconds and milliseconds. It then schedules the reminder through a PendingIntent with the fixed request code 100 aimed at ReminderBoradcastReceiver. The comment admits the problem: if 21:01 has already passed today, the trigger time is in the past and the alarm fires at once. Since every launch reschedules the alarm, each evening launch brings an unwanted reminder.

I'll keep the hour and minute setup and add a check after it. If the computed time is earlier than System.currentTimeMillis(), I move the calendar one day forward with Calendar.DAY_OF_MONTH, and I update the comment to match. Launches before 21:01 keep today's trigger. The check uses a strict less-than, so a trigger equal to the current instant stays on today. A test should launch the app at a time after 21:01 and check that the scheduled trigger falls on the next day at 21:01 with the seconds kept, not now.